Several methods in ConsumerService (updateDependent, completeEnrollment, completeRegistration, registerConsumer, enrollDependent, and the health-document upload) hand their Observable emitter to ObservableEmitterSDKValidatedCallback through an awkward double cast. updateDependent also carries a long comment justifying that cast. This noise makes the methods hard to read and draws redundant-cast warnings. It is part of a wider tidy-up of needless casts; the findViewById cast in WaitingRoomChatFragment is another. The wanted outcome is that each of these methods passes the emitter in the simplest form that still compiles. What subscribers receive, and how IOException is reported, must stay the same.

Each of these service methods wraps a manager call in Observable.create. Inside the lambda, the emitter is cast first to the raw ObservableEmitter and then to ObservableEmitter<SDKValidatedResponse> before it reaches a diamond-typed ObservableEmitterSDKValidatedCallback together with log. The comment above updateDependent explains that a direct cast to the parameterised type does not compile, which is why the raw step is there. The same pattern is repeated in completeEnrollment, completeRegistration, registerConsumer, enrollDependent and the addHealthDocument call.

The outer cast buys nothing. SDKValidatedResponse is used raw inside it, so the "parameterised" emitter is still an unchecked, loosely typed value. The raw cast already gives up generic checking. Narrowing it again to ObservableEmitter<SDKValidatedResponse> only adds a second unchecked step and a line nobody can read at a glance. With the emitter passed as a raw ObservableEmitter, the diamond constructor call probably needs an unchecked conversion. The resulting callback is then probably treated as raw and passed to the manager's callback parameter with an unchecked warning, not an error. Either way the compile-time story is unchecked, so keeping the single raw cast is the honest minimum.

I do not want to try a fully typed route, such as giving ObservableEmitterSDKValidatedCallback explicit type arguments matching each manager signature. The completeEnrollment method, for instance, returns SDKResponse<Authentication, SDKPasswordError>, while the callback is built for validated responses. Lining up those types properly probably means touching the callback class and the manager interfaces, which is a bigger change than this cleanup. Dropping the raw cast entirely is also unlikely to compile, for the reason the existing comment gives. So each call site ends up with just (ObservableEmitter) emitter, log.

Once the cast is simplified, the comment on updateDependent is no longer accurate. It describes a two-step cast that no longer exists, and it claims the diamond infers from what updateDependent expects, which is doubtful with a raw argument. So it has to go rather than be left stale. I also need to keep the addHealthDocument case intact. That call sits inside a try because it can throw IOException, and the catch forwards the exception to the subscriber as an error notification. Only the argument expression changes there; the try/catch structure stays as it is.

At runtime nothing should differ. Generic casts erase to a checkcast on ObservableEmitter, which the lambda parameter already satisfies. The same emitter object reaches the callback, so onNext, onError and completion behave exactly as before. Outside this file, the parallel cleanup is the findViewById cast in WaitingRoomChatFragment, which is redundant because findViewById is generic. I should probably also look for other services that use the same double-cast idiom, so the codebase stays consistent.

For tests, the main check is that the module compiles with the simplified casts and introduces no new errors. Beyond that, existing or new tests should show that each method still emits the response the mocked manager delivers through the callback. A good example is updateDependent emitting a validated Consumer response and registerConsumer emitting an Authentication. A test on the health-document path should confirm that an IOException thrown by addHealthDocument still ends the stream with onError rather than arriving as a response value.